The badge detail half-sheet page no longer builds against the project's current shared libraries. It still calls helpers and builder methods that the rest of the codebase has moved away from: the badge view model import, the report event class, the clock and date-format helpers, and the half-sheet drag builder calls. The page should compile and behave as before. Dragging stays off, tapping outside the sheet closes it, the sheet is 560dp tall on screens up to 1920px wide and 600dp on wider ones, the type-72 report still fires, and the "前可佩戴" wear-deadline text still shows a dot-formatted date.

The activity imports BadgeViewModel, ReportEvent, ClockUtils and DateFormatUtils from the unnamed package. It seeds serverTime from ClockUtils.currentTimeMillis(), reports with a ReportEvent of type 72, and formats allowWearEndTime with DateFormatUtils.formatDotDate. In configureDragBuilder it calls setDragEnabled(false), setCancelOnTouchOutside(true) and setHeight(...) on HyHalfDragLayout.DragBuilder. Other files are being moved onto the same kind of replacements. ReportEvent becomes StatEvent, and the clock and format helpers give way to TimeUtils and DateUtils2. So these references are probably what keeps this page from compiling.

The fix is to match what the project now provides, not to add shims. BadgeViewModel comes from hy.sohu.com.app.badge.model. The report uses StatEvent, keeping type, content and objectId as they are. Date formatting goes through TimeUtils.formatDotDate, which the file already imports. serverTime is seeded from TimeUtils.getServerTimeMillis(). The KDoc says the value starts from the device clock, and I need to check that getServerTimeMillis really returns that before a server time arrives, or else reword the comment. The rule that only a positive server time replaces the value should stay as it is.

The drag builder needs the most care. enableDrag(false) replaces setDragEnabled(false). There is no touch-outside flag to call, so I set a click listener that calls finish(). That only matches the old close-on-outside-tap behaviour if the listener fires for taps on the dimmed area, so I'll confirm that and put a short comment beside it. The height goes through the offset property. I still need to check that offset means the sheet's height and not the distance from the top, because otherwise 560dp and 600dp would give the wrong sheet size. The 1920px width check stays unchanged.

A test should cover several points. On a narrow and a wide screen, the sheet should come out 560dp and 600dp tall. Dragging should be disabled. A tap outside the sheet should close the activity. The type-72 report should still carry the badge id and the unlock-state content. For the current user on an unlocked type-2 page, the wear-deadline label should show the dot-formatted allowWearEndTime followed by "前可佩戴".